In the API report helper, the success and failure-with-count reporters take their counts as parameters named `i` and `j`. A caller can only learn which value ends up as `request_times` and which as `accept_times` by reading a comment or the method body, so swapped arguments are easy to write. The parameter names should say what each count means. What gets reported must not change.

Right now `reportApiSuccess` takes `int i, int j` and writes `i` into `request_times` and `j` into `accept_times`. There is a comment spelling out that mapping only because the names don't. `reportApiFailHaveTimes` does the same with a single `int i` that becomes `request_times`. Positional ints with throwaway names are the classic setup for passing the counts in the wrong order, and the calls won't catch it because both are `int`. I'm renaming them to `requestTimes` and `acceptTimes`. That matches the JSON keys they feed and makes the call signature self-explanatory in the IDE.

Wrapping the counts in a small value type would also prevent swaps, but it would force every caller to change and is heavier than this needs. Renaming parameters keeps the Java signatures' types and order identical, so callers compile unchanged, and the payload keys and values stay as they are. I'll reword the `reportApiSuccess` comment so it refers to the new names. Nothing else needs updating. Any test would only confirm that `request_times` and `accept_times` still carry the first and second count respectively.